The cache service connection still stores the bound cache service in, and calls it through, the activity's old cache-service field. That field is being renamed. The connection has to use the new name so the project builds and the cache service is still kept and started on connect.

On connect, the connection casts the binder to ServiceBinder and stores its AudioCacheService in activity.cacheService. It then sets bindingPending to true, calls play("Audio68029_cache.dat") on the stored service and queries getPlaybackMode. On disconnect it clears bindingPending and calls clearCacheState, but leaves the field alone. The activity side is moving to the name audioCacheService, probably so the cache service is told apart from the audio service. Other activity code already checks audioCacheService for null and for download status. So this class only needs its references and comments renamed.

I'm not adding an accessor or keeping the old field as an alias. Two names for one service invite drift, and a plain rename keeps a single source of truth. The order matters and stays as it is: the field is assigned before play() uses it. Any remaining use of cacheService in this activity and its helpers still needs a search. A test should confirm three things. After onServiceConnected, audioCacheService is non-null and play got the data file name. After onServiceDisconnected, bindingPending is false and the field is not cleared.